Text-input filtering and phone-number checking are spread across several overlapping helper classes in different packages, each with its own method names. The registration screen uses one pair, and the insurance screens use others. We want every screen to share one emoji/decimal filtering helper and one phone validator, so input rules stay consistent and fixes land in one place.

Right now the registration screen's validation uses PhoneValidator.isValidPhone on the trimmed account. If that check fails, it sets the "mobile phone error" message on mTlUserName and moves focus back to the username field. bindInputHelpers calls EditTextHelper.addEmojiFilter on the username and password fields. The insurance activation and claim screens pull their filters from EditTextFilters, which comes from a util package in one screen and a utils package in the other. Those calls use differently named methods too: applyTextFilter, applyDecimalFilter and setDecimalFilter. That duplication is the real problem. I'm consolidating onto a single TextViewFilters in the media package, with addEmojiFilter and addDecimalFilter, plus a single PhoneUtils.isValidPhone that the new modify-account presenter also uses. I'm not adding yet another wrapper.

For this activity the swap is mechanical. The empty-username branch, the error strings and the focus handling stay as they are. The one thing I still need to check is that PhoneUtils.isValidPhone accepts exactly the numbers PhoneValidator accepted, and that the emoji filter has the same effect on typed input. A test should confirm that a valid number passes, a malformed number triggers the mobile-phone error, and emoji cannot be entered in either field. The old helpers can probably be deleted once no callers remain.